When a push event arrives, the background watcher wakes the portal page by calling into the WebView directly from its own worker thread. WebView calls must run on the main thread, so the wake-up can fail or misbehave. The wake-up should reach the page reliably whenever new events come in.

PushWatch runs its long-poll loops on its own worker threads, which it keeps in the workers list. After events are handled, it looks up SafwatApp.get() and, if the app and its runtime are present, calls app.runtime().wakeJs() right there on the worker thread. wakeJs probably ends up evaluating JavaScript in the WebView, and Android expects WebView methods to be called on the UI thread. Calling it from a background thread can throw or log thread violations, and it races with the activity's own use of the WebView.

The simplest fix is to hand the call to the main looper. Looper.getMainLooper() needs no context, so I can hold a Handler on Looper.getMainLooper() and post wakeJs to it. That is less work than making wakeJs marshal itself, and it keeps the threading rule visible at the call site. The null checks stay on the worker thread. The runtime reference is captured when the post is made, which is fine because the runtime is long-lived. Any test then has to idle the main looper before checking that the page saw the "safwat-wake" script.